The "my decorations" screen only has a test for the car half of job S2. That test opens the screen through the app's router with type 7, shows the cars in my garage, and checks that driving one is saved on the server. Headwear has no such check. Opening the screen with router type 8 should show the headwear I own, and tapping "use" on a piece should make the server record it as the headwear I'm wearing. Without a test, a break in the headwear path of this screen would go unnoticed. Job S2 should cover headwear the same way it covers cars.

The existing test for this screen covers cars only. It logs in a new user, gives them a car, routes from MainActivity with type 7 and "1", and checks that the next started activity is MyDecorationActivity. It then builds that activity from the intent and waits for the car fragment's RecyclerView to hold one row. After that it measures and lays out the list and clicks the row's tv_used. Finally it waits until DecorationEndpoints.carInUse reports the car's id. The class doc names only type 7 and cars, so headwear is untested in this job.

I'll add a matching test for headwear. It registers a headwear good through DecorationEndpoints.addHeadWearGoods (named "花环", with 300 and 7 as the other arguments) and gives it to the user with giveHeadWear. It routes with type 8 and "1" and asserts the started activity is again MyDecorationActivity. It then looks for a MyHeadWearFragment with a view, using the same list helper. I'm keeping the car test's shape because the screen is one activity with several fragments, and copying the proven pattern keeps both tests comparable.

Some details have to carry over. Fragments and their lists load asynchronously, so the search must happen inside waitFor, which should poll until the adapter reports exactly one item. Robolectric does no real layout, so without an explicit measure and layout findViewHolderForAdapterPosition(0) would probably return null. The end condition must be read from the server through DecorationEndpoints.headWearInUse and compared with the given id, not from UI state, because the job says wearing is kept on the server. The stub server probably needs those headwear endpoints, and the store test is gaining a matching headwear purchase case. I'll also update the class doc to mention type 8 and headwear.